The `@Override` annotations in `SwitchItem` and in the widget host class carry trailing comments that name the supertype or interface being overridden, such as `com.example.negativeonescreen.pro.SettingItem` or `android.view.View.OnClickListener`. These comments are noise, repeat what the IDE and compiler already know, and can drift out of date. The annotations should be plain `@Override`, with behaviour left unchanged.

Today every overriding method in `SwitchItem` is annotated as `@Override` followed by a line comment naming where the method comes from. `bindView` and `createView` point at `SettingItem`, `onClick` at `View.OnClickListener`, and `onCheckedChanged` at `CompoundButton.OnCheckedChangeListener`. The `SettingItem` comment spells out a full package path, `com.example.negativeonescreen.pro`. If that class were ever moved or renamed, the comment would silently become wrong. The annotation already lets the compiler check that a supertype method exists, so the comment adds nothing. The widget host's `onCreateView` carries the same kind of comment naming `AppWidgetHost`.

I will strip only the comments and leave each `@Override` in place. I will not drop the annotations, since they still guard against signature mismatches. None of the method bodies change, including the `reportChange` logic, the click handling, the view inflation and the divider visibility. So no behavioural test is needed beyond the project still compiling. Other classes probably use the same comment pattern and are worth a search so the cleanup is consistent.